In the diamond store, tapping any pack buys it straight away through Google Play, even when the pack can be paid through several channels (for example Google Play and PIX). Packs sold through Google Play alone should still be bought with one tap. Packs offered through more than one channel should instead open the checkout, which lists the available channels. There the user picks one: PIX opens the channel's payment page in the app's web screen, and Google Play ends on the checkout's result page. Today users cannot reach the non‑Play channels at all.

Today every tap on a pack in the wallet's rvDiamonds grid goes directly to Play billing. The existing test shows this: tapping the second pack ("$4.99", dmd_550) creates an unpaid dmd_550 order and shows a "Recharge failed" toast. No checkout screen appears. The checkout itself is only tested by building CheckStandActivity by hand with EXTRA_PRODUCT_TYPE and EXTRA_PRODUCT_CHANNEL extras. The channel extra in that test carries a product id ("dmd_100"), which is unclear and suggests the checkout was never reached through the real wallet flow.

The cause is probably that the wallet's click handling ignores how many payment channels a pack has. It treats every pack as Google‑Play‑only. I want the wallet to read the channel list for the tapped pack. With exactly one Play channel it keeps the immediate purchase. With several it opens CheckStandActivity for that pack, and the checkout fills rvPayType with the channel names.

I could always route through the checkout, since that screen already exists. I don't want that, because it turns a one‑tap purchase into two for the common single‑channel case. I could also hard‑code which packs get the checkout, but the channel list from the server is the right source.

For the stub data, the first pack (dmd_100, "$0.99") stays Play‑only. The second pack (dmd_550) gets two channels, "Google Play" then "PIX". That is why the existing direct‑purchase tests move from position 1 to position 0, with the expected balance and product id changing to 100 and dmd_100. The stub server probably also needs to return a pay page for the PIX channel whose url ends with the order id followed by ".html".

At the checkout, choosing PIX and pressing btnBuy should create the order and open WebViewActivity with that url in the "url" extra. The order stays unpaid, because payment happens on the channel's page. After the web page is closed, the checkout must still be usable. Selecting Google Play and buying again then runs Play billing. With the billing stand‑in unpaid, tvPayStatus should read "Recharge failed" and the balance should stay 0.

One edge case needs a look. The PIX attempt must leave exactly one order for the user at the moment the web page opens, so nothing else should create an order earlier. A second order from the Play attempt is fine. I should also check how a pack with no channel list is handled, and make sure it does not open an empty checkout.

The new test should start from the launcher. It opens the mine tab and taps MineFragment's footerLayout diamond row, then waits for the grid and taps the multi‑channel pack. On the checkout it should pin down:
- the channel names in order, "Google Play" then "PIX";
- for PIX, an order with product id dmd_550, a web url ending with that order's id and ".html", and the order still unpaid;
- for Google Play, the failed status text on the result page and a zero balance.

The old hand‑built checkout test goes away, along with its now unused Intent and ProductType imports. The single‑channel test is renamed so its name says the pack is sold through Google Play alone.